The generated view-model factories, including the one that builds WebPaymentViewModel, are written against two interfaces with unclear names, c_2 and a_2. Nobody reading them can tell that these are the dependency-injection factory and provider contracts. The Javadoc has the same problem, with phrases like "five a_2 fields". The factories should be declared against the standard injection interfaces and describe themselves in those terms. Then the code reads like every other injection factory, works with tooling and callers that expect those types, and can be reviewed without guessing what the odd types mean.

Right now WebPaymentViewModelFactory implements c_2<WebPaymentViewModel> and keeps five a_2 fields: one each for SubscriptionAPIManager, ApplicationData, LanguageManager, Coordinator and AnalyticsLogger. Both the constructor and the static create method take those five a_2 parameters in the same order and store them. The class comment says a new view model is built on each get() call. That tells me the factory reads each holder when get() is called and caches nothing. The shape is the usual injection factory, a Factory<T> over Provider<T> fields. Only the names c_2 and a_2 hide it.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, and the constructor and create parameters. The Javadoc should say "Provider fields". I could add a local alias type or a thin adapter, but that would keep the unclear names around and add a layer for no gain. Retyping in place keeps every signature structurally the same and only changes what it names. I am deliberately not renaming the misleading fields. paymentConfigProvider holds the LanguageManager and networkUtilProvider holds the Coordinator. The existing comment already warns that values reach the constructor by position, not by name. Renaming them belongs in a separate change, so the behaviour here stays easy to compare before and after. The comment stays, because it is still true.

The same conversion applies to the sibling factories: VehicleUpdateAvailableViewModelFactory, VehicleSoftwareViewModelFactory, HelpAndFeedbackViewModelFactory, and probably more. Their inline comments that mention a_2 need the same wording fix. Everything that calls create() or the constructors will now have to pass Provider instances. That covers component or module code and any hand-written wiring. I still need to check whether those callers build a_2 objects directly. I also need to check whether c_2 and a_2 are used anywhere else once the factories no longer need them. Factory probably extends Provider, so code that treats a factory as a provider should keep compiling, but I will confirm that at each use.

A test should build WebPaymentViewModelFactory through create() with five stub providers that return distinct values. It should check three things: get() returns a new view model on each call, each provider is read on every get(), and each value lands in the constructor position matching its type, not its field name. That last check pins down the LanguageManager and Coordinator ordering. A simple compile-level check that the factory can be assigned to Factory<WebPaymentViewModel> would catch any regression in the implemented type.